The UI and coroutine code references a project-specific scope type, coroutines.DownloadCoroutineScope, wherever it just needs a plain coroutine scope. That ties the drawer content, screens and launchers to a type that adds nothing. I want these places to use the standard kotlinx.coroutines CoroutineScope directly, so they work with any ordinary scope.

In DrawerContentLambda, the constructor for branch 3 takes a DownloadCoroutineScope and stores it in arg3. Inside the composable, captured3 is cast to DownloadCoroutineScope before composer.changedInstance decides whether the remembered drawer callback is rebuilt. That scope probably comes from rememberCoroutineScope. The validation screen already casts the remembered value from ComposeWriter.rememberCoroutineScope to the same type. The custom type only narrows what these call sites accept. So I retype the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope and swap the import. The field names and the changedInstance check stay as they are, so the rebuild behaviour should not change.

Other files hold the same casts and need the same swap. These include ComposeLambdaHost, StateMapper, ActionFunction, SwitchFunction1, NextPageCollector and SentEventCoroutine. The Kotlin files can import CoroutineScope under the alias DownloadCoroutineScope, so their bodies stay untouched. If any caller still passes a value that is not a CoroutineScope, a cast fails at runtime. I need to check that every producer of that argument gives a standard scope. A test should build the drawer with a scope from rememberCoroutineScope and confirm the callback is remembered and rebuilt only when the scope or drawer sheet changes.